The inline module binder drives the presenter through methods named only `b`, `c` and `d`. From those names you cannot tell which call creates, binds or unbinds a view holder. The binder should use the presenter's descriptive lifecycle names so the create, bind and unbind sequence reads clearly, with no change in behaviour.

Today `InlineModuleBinder` makes three presenter calls. On unbind it looks up the presenter for `boundViewHolder.f` and, if one exists, calls `d` on the holder. On bind it calls `c` with `guideRowView.getView()` to get a `Presenter.ViewHolder`, then calls `b` with that holder and `playbackSource`, and attaches `presenterViewHolder.a`. The pager adapter is moving to `onUnbindViewHolder` and `destroyItem` in the same pass. So the presenter probably now offers `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and these call sites have to follow. Other callers of the old letter names still need a look. I'm renaming the calls directly rather than adding local wrappers, because a wrapper would just hide the same unclear names one level down.

Behaviour must not change. The null check on the presenter, the call order, and clearing `boundViewHolder` and `boundView` all stay. The fields `f` and `a` are still unclear, but I'm leaving them alone here. A test should pin down that bind creates and then binds one holder, that unbind releases that same holder exactly once, and that unbind does nothing to a presenter when the selector returns null.